The cell border distance plugin joins folder and file names with a hard-coded Windows backslash. This affects opening the ground truth, opening each target stack, and writing each target's "_error.txt" result file. On macOS or Linux none of those paths resolve, so the tool cannot be used there. It should work on every platform.

Right now Cell_Border_Distance builds three paths as directory plus "\\" plus file name. Those are the ground-truth path passed to IJ.openImage, the target path passed to IJ.openImage, and the error-table path passed to DJ.saveResultTable. On Windows that is fine. Elsewhere the backslash is just an ordinary character in the name, so the files are not found and the result lands under a wrong name. I'll read the platform separator once from System.getProperty("file.separator") into a field and use it at all three spots. Switching to File objects would be tidier, but the directory and file names from MultiImageOpener are strings that the code concatenates directly. A separator field keeps the change small and leaves the loop, the slice-count check and the per-target reopening alone. Other plugins probably concatenate paths the same way and still need a look.

A test should run the plugin end to end on a non-Windows machine, with file choosers pre-selected. It should open a ground truth and two targets, one of them with fewer slices. It should check that the expected "_error.txt" appears next to the matching target with the right rows, and that none is written for the mismatched one.